The DNS retry interceptor does not build against the OkHttp API. It reads the request host as a field, checks for IP literals through a regex in HttpUtils that does not fit this use, and asks the resolver to "refresh" a host. After a connection failure, the addresses last handed out for that host should move to the front of the cached record. That is the behaviour DnsCache documents, and the interceptor should ask for exactly that.

In OkHttp 3's Java API, `HttpUrl` exposes the host through the `host()` method, not a field. So both places in the interceptor that read `request.url().host` need the method call. The IP-literal check that decides whether `topDomain` stays null calls `HttpUtils.IP_ADDRESS_REGEX.matches(host)`, which reads like a Kotlin-style call on a pattern. I'd rather not keep a private regex that can drift from OkHttp's own idea of an IP literal. `okhttp3.internal.Util.canParseAsIpAddress` is the check OkHttp itself uses, so IPv4 and bracket-free IPv6 hosts behave the same way they do inside the client. Everything else still goes to `PublicSuffixDatabase` for the effective TLD plus one.

On the failure path, the interceptor takes the addresses DnsCache stored in `hostAddresses` for the host and passes a copy to the resolver. The resolver call should be `preferIpsFirst`, which matches the DnsCache description of reordering the cached record. `refresh` probably isn't the resolver's API, and I still need to confirm the signature takes a host and a list. The null checks on `cache`, `resolver` and `addresses` stay as they are. A test should feed an IP-literal host and a normal hostname through the failure path. It should check that `topDomain` is null for the literal, and that a host with recorded addresses ends up with those addresses first in the resolver's cached record.